A comment in the water-edge spot selection, explaining that surface fighters prefer spots far from the shore while the others prefer deep ones, sits at the top next to the best-score setup. It belongs with the line that computes that preference. Readers currently have to connect the two by hand.

In the method that picks an attack spot near the water edge, the comment about surface fighters preferring distance from the shore and others preferring depth is placed before bestScore, maxDistance and minDistance. The logic it describes is much further down, in the preference calculation. That calculation uses Math.hypot from the shore position when type.atSurface is true and surfaceY minus feet otherwise. Between the two sit the feet computation and the roomAround check, so the comment reads as if it describes the score initialisation.

I am moving the comment to sit directly above the preference line, after the roomAround filter. I am not changing any wording or behaviour. The scoring, the jitter and the distance limits stay exactly as they are. Because nothing runs differently, no new test is needed beyond confirming that the code still compiles and existing behaviour tests still pass.